The map screen's fragment no longer lines up with the fragment base class it extends. It still refers to the session object as `game` and to the inflated layout as `rootView`, while the base class now appears to expose them as `session` and `contentView`, so the map screen stops building or points at the wrong members. The map fragment should use the base class's current names everywhere, including its comments, and behave exactly as before. The map surface, buttons, legend, saved position and in-game notifications should all work as they do now.

Right now the map fragment leans on two inherited members throughout. It uses `game` as the session holder, reaching `game.session` for the habitat list and player, `game.config` for `updateView`, and `game.getState()` for the notification guard. It uses `rootView` as the container it builds into. In `onCreateView` it creates the `MapCanvas` only when `FragmentUtils.isSessionConnected(game)` holds and `rootView` is non-null. It inserts the surface at index 0, looks up the four FABs and the legend container through `ViewUtils.findChildView(rootView, ...)`, and returns `rootView`. `onDestroyView` removes the surface from `rootView`. `onStop`, `onMapShown`, `onLoadData`, `onMapLaidOut`, the `ConqueredCastleEvent` handler and the data-update handler all guard on `game` in some form.

The likely cause is that the base class renamed these protected members to `session` and `contentView`, and this subclass was never brought along. I need to confirm that against the base class before editing, but nothing else here should change. The fix is a straight rename inside this fragment. I considered adding `game` and `rootView` back to the base class as aliases, or adding local getters here. Either would leave two names for one thing and invite the same drift again. Following the base class keeps the fragment readable alongside its siblings.

The trickier spots are where the new name reads oddly or could collide. `game.session` becomes `session.session`. That looks repetitive, but it is the same inner `GameSession` access. The same holds for `session.config` and `session.getState().isActive()`. In `onLoadData` the local variable is `gameSession`, so it doesn't clash with the field. The call to `saveMatrixValues(session, session.session)` has to keep passing the outer holder first and the inner session second, just as it did with `game`. The calls to `MapPresenter` and `ImageLoader.create` in `createPresenter` and the `MapCanvas` constructor take the outer holder too, so I must not swap in the inner one by accident. `GameSession2.getInstance()` is a separate singleton and stays as it is.

Comments matter here because several of them carry real constraints in terms of the old name. One says the bare layout is returned when the game isn't ready. Another says queued focus actions run before the surface is attached. The one in `onDestroyView` says the container's `removeView` runs before the null check on `mapView`. I'll reword each to say `contentView` so the explanations still point at real members. I'll keep the order of operations in `onCreateView` and `onDestroyView` as it is. Pending actions are drained and cleared before the surface is added, and the surface goes in at index 0 so the FABs and legend stay on top.

Nothing outside this file should need to change if the base class already carries the new names. I still want to search the project for other subclasses or helpers that reach `rootView` or `game` on this fragment by reflection or by string. The notification helper receives the container as a parameter, so it just gets `contentView` now.

For verification, the first bar is that the module compiles. Beyond that, a test should check these points. `onCreateView` returns the base class's `contentView` with the map surface as child 0 when the session is connected. It returns the bare container and leaves `mapView` null when the session isn't connected. `onStop` hands the same outer and inner session objects to `saveMatrixValues`. A sticky `ConqueredCastleEvent` pushes `session.session.getHabitatList()` into the presenter. The data-update path subscribes notifications against `contentView` only when the session state is active and one of the notification features is enabled.